The release-version check and its dialog are hard to read. The response-handling code uses cryptic local names such as `rez` and `json`, where `json` actually holds a parsed release object. The dialog setup uses bare magic numbers for the dialog style and the window height, each explained only by a comment. There are also dead locals that pull URL entries out of the release info and never use them. I want this cleaned up with no change in behaviour, so the next person touching the update prompt can follow it without translating numbers and misleading names in their head.

In ReleaseVersionManager, the request callback gets a RequestResult from requestVersion. It stores the JsonElement in `rez`, and if that is non-null it parses it with gson into a ReleaseInfo held in a variable called `json`. When parsing yields a non-null object, it builds a ReleaseVersionDialog, hands it the info and shows it. Each stage logs errors under the "RelaseVersion" tag. The names invert their meaning: the raw JSON is `rez` and the typed object is `json`. I'll rename them to `responseJson` and `releaseInfo`, matching the dialog's own `releaseInfo` parameter. The final log line then prints `responseJson`. I'm leaving the misspelled log tag and messages as they are, because changing log text isn't part of a behaviour-neutral cleanup and someone may grep for them.

The dialog's onCreate calls setStyle(1, R.style.Dialog) with a comment saying 1 is STYLE_NO_TITLE. Using DialogFragment.STYLE_NO_TITLE directly makes the comment unnecessary. I need to confirm the DialogFragment import matches the class the dialog extends, probably the framework one since the code calls getFragmentManager(). Either way the constant has the same value.

In onStart the window layout is set to 85% of widthPixels with -2 for the height, and -2 is WRAP_CONTENT. I'll use ViewGroup.LayoutParams.WRAP_CONTENT instead, which may need a ViewGroup import, so I should check the imports. The width expression currently casts widthPixels to float before multiplying. Multiplying an int by 0.85f already promotes to float, so I can drop the cast and the `width` local, and the result of the (int) truncation is the same. The example in the comment, 1080 px giving 918 px, still holds, so I'll keep it and drop only the WRAP_CONTENT half.

In the URL block, each length check makes a layout visible and then assigns urls[0], urls[1] or urls[2] to a local that is never read. Those locals have no side effects, because array reads within the guarded bounds can't throw. Removing them leaves the visibility logic identical: more than 0, more than 1 and more than 2 entries reveal layouts one to three. If more code is meant to bind those URLs to views later, it can read the array again at that point.

Nothing here should alter behaviour, so no new test is strictly needed. If there is coverage, it should check three things. A valid response shows the dialog, and a null or unparsable response shows nothing. The URL layouts become visible for counts of zero to three or more. The dialog window ends up at 85% of screen width with a wrapped height. Companion cleanups of the same kind, such as dropping redundant findViewById casts and naming constants, are happening in other classes too.